Text field content types a `decorator` field and constructor parameter as a project-local `Decorator` type. The code that supplies this value works in terms of Compose's `Density`. The field should carry a real `androidx.compose.ui.unit.Density` so both sides agree on one type. Callers should be able to pass a `Density` directly.

Today `CoreTextFieldContent` stores `decorator` as a `Decorator` and takes one in its constructor. Elsewhere the code is moving onto Compose's `androidx.compose.ui.unit.Density`. A Kotlin file now imports `Density` under the alias `Decorator`. `SurfaceContent` also stops casting to `Decorator`: it computes shadow pixels as `getDensity() * shadowElevation` on a `Density` instead of calling `toPx`. If this class keeps the local `Decorator` type, the Java side and the Kotlin side name two different types, and callers that pass a `Density` probably won't compile. So I'm changing both the field and the constructor parameter to `Density` and importing it.

I'm keeping the field name `decorator` so that anything reading `this.decorator` keeps compiling. Other uses of the old `Decorator` type across the project still need checking, including whether the local class can be deleted. A test should build a `CoreTextFieldContent` with a plain `Density` and confirm the same object is stored in `decorator`.